Several names in the notification and ad-eligibility code say something other than what they do. The icon helper is called an "ad" bitmap, but it returns the app's own icon. The method that tags a notification launch intent says it marks the intent "ad eligible", yet the tag actually suppresses the interstitial. API-level checks use bare numbers. I want the names to match the behaviour, so the next reader doesn't flip the meaning, with no change in behaviour.

Today this NotificationHelper builds its large icon from context.getAdBitmap(). That extension only wraps packageManager.getApplicationIcon into a bitmap, or null if it cannot be drawn. On the launch intent it calls AdEligibility.putAdEligible, which puts the "mn_launched_from_notification" extra. BaseInterstitialLoader.isAdsDisabled reads that extra back through isLaunchedWithExtra to skip the interstitial. So "ad eligible" states the opposite of the effect, which is the real hazard here. I'm renaming the trio to getAppIconBitmap, markLaunchedFromNotification and isLaunchedFromNotification, and the Java constant to match. The string value "mn_launched_from_notification" stays as it is: intents already built, and any PendingIntent refreshed via FLAG_UPDATE_CURRENT, keep working. I prefer a straight rename over keeping the old names as deprecated aliases, because the callers all live in this code base. I'll also swap the literal 26 for Build.VERSION_CODES.O.

Two NotificationHelper copies use these APIs, and both need the same edits. So does the loader, and I should check the unshown files for any remaining getAdBitmap or putAdEligible callers. A few nearby local names get clearer while I'm there: inToProcess, the shadowed adContainer loop variable, role, topBottomBorderWidth. I'll collapse getLaunchIntent to a single expression. Nothing should change at runtime. A test should pin that an intent passed through markLaunchedFromNotification makes isLaunchedFromNotification return true, that an untouched intent returns false, and that the extra key string is unchanged.